The job tests tap dialog and screen buttons by label through several different helpers. AppHost.tap, BookingJobTest.click and others each behave slightly differently, so the same user step can act differently from one test to the next. There should be one shared, user-level way to tap a labelled control, used everywhere.

In PushMessageJobTest, the test checks that the arrival popup shows "Your car has arrived.", taps "OK" on its decor view with AppHost.tap, then pushes a second ride message and asserts that the latest dialog is not showing. Other job tests use AppHost.tap or BookingJobTest.click for the same kind of step. UserSteps already provides shared steps such as waitFor and dialogTexts, so it is the natural home for a single tap-by-label step. I will switch this test's "OK" tap to UserSteps.tap with the same view and label, and add the import. AppHost stays in use here for texts and push.

The other job tests need the same move. They include RideDetailsJobTest, ProfileJobTest, ChargeAccountJobTest, AppleIdJobTest and RideJobTest, where BookingJobTest.click is replaced too. In RideJobTest some taps also need AppHost.run pauses added or lengthened before the next dialog appears. This suggests the new tap probably does not settle the UI as much as click did, and that still needs checking. Here nothing follows the tap before the next push, so this test should still confirm that tapping "OK" dismisses the popup, and that a later push does not leave a dialog showing.